When a user clears every selected user in the user selection screen and then cancels, the change is thrown away silently with no confirmation prompt. Any edit to the preselection, clearing included, should ask before cancelling, so a deselect-all is not lost by accident.

Today the cancel handler in UserSelectionViewModel first reports the cancel through `_scenario.value.analyticsCancel()`. It then shows the cancel alert only when `_selectedUsers.value` is non-empty and differs from `_preSelectedUsers.value`. So if the preselection had users and the user cleared them all, the empty selection skips the alert and cancels at once. That is exactly the kind of edit someone would want to be warned about losing. The `isNotEmpty()` guard is the cause, and dropping it leaves a plain inequality check against the preselection.

Edge cases: if both the preselection and the current selection are empty, they are equal, so cancel still goes straight through. Analytics runs before the check, so its behaviour stays as it is. The comment above the check has to be reworded to match. A test should cover three cases: clearing a non-empty preselection shows the `SimpleAlertData` alert, leaving the preselection unchanged cancels directly, and an empty preselection with an empty selection also cancels directly.